The game engine is full of bare numbers where the MIDP API has named constants: keypad codes like 53 and 50 in the key helpers, anchors like 20, 3, 65, 68 and 72 in drawImage/drawString calls, and Font.getFont arguments like (0, 1, 8) or (64, 0, 8). Reading or changing layout and input code means looking up what each number means, and the hint font already mixes a named size with raw face and style values. The wanted result is code that states its intent through the platform's names, with key handling, drawing positions and fonts behaving exactly as today.

Right now GameEngine's key helpers (isFireKey, isUpKey, isDownKey, isLeftKey, isRightKey) compare against pairs like -5 or 53, -1 or 50, -2 or 56, -3 or 52, -4 or 54. The positive values are the ASCII codes of the keypad digits, which MIDP exposes as Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. The paint code passes anchors as sums of Graphics bits: 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 65 is HCENTER|BASELINE, 68 is LEFT|BASELINE, 72 is RIGHT|BASELINE. Font.getFont calls use face 0 (FACE_SYSTEM), face 64 (FACE_PROPORTIONAL), style 0 (STYLE_PLAIN), style 1 (STYLE_BOLD) and size 8 (SIZE_SMALL). Nothing is broken; the problem is purely that the intent is hidden, and a wrong anchor bit is easy to introduce when every value is a bare integer.

My plan is to swap each literal for the constant whose value is identical, so compiled behaviour does not move at all. Every replacement works out numerically: TOP is 16 and LEFT is 4, HCENTER is 1, VCENTER 2, BASELINE 64, RIGHT 8. That lets me keep the existing expressions like GameCanvas.screenWidth >> 1 and the 13 >> 1 offset untouched; restructuring the layout math is out of scope.

The negative codes -1 through -5 are a deliberate exception. They are device-specific soft/arrow key codes, not anything MIDP names as a key code. Canvas.UP, FIRE and friends are game actions with different values (UP is 1, for example) and would only be correct through getGameAction, which would change behaviour on some handsets. So those stay as literals, as does GameCanvas.leftSoftKey. Colours such as 16777215 and 13684944 also stay; there are no platform constants for them, and turning them into hex is a separate cosmetic question.

To use the key constants I need to import javax.microedition.lcdui.Canvas here; Font and Graphics are already imported. The same literals live elsewhere, so I'll make the matching edits in LevelScreen, whose hitRules table holds 53, 50, 56, 52 and 54 and whose cheat check compares against 42 (Canvas.KEY_STAR), which also needs the Canvas import there, and in Menu, whose defaultFont is Font.getFont(0, 0, 8). Keeping all three consistent avoids a half-converted codebase where readers still have to decode numbers in some places. The hint font field, which already used Font.SIZE_SMALL with raw face and style, gets fully named arguments too.

Edge cases are mostly about not picking a constant with a subtly different value. BASELINE versus BOTTOM matters: BOTTOM is 32, so 65 must become HCENTER|BASELINE, not HCENTER|BOTTOM. Similarly the bold copyright font is STYLE_BOLD (1), and paintTitle's face 64 is FACE_PROPORTIONAL, not FACE_MONOSPACE (32). I also have to make sure the key helpers remain static and usable from other classes, since their signatures do not change.

For testing, the important property is equivalence. A simple check can assert that Canvas.KEY_NUM2/4/5/6/8 and KEY_STAR equal 50, 52, 53, 54, 56 and 42, that the anchor combinations equal 20, 3, 65, 68 and 72, and that the font constants match the old arguments. Behaviourally, the helpers should still accept both the negative code and the keypad digit for each direction and fire, and on a device or emulator the intro logo, splash, publisher screen, buy screen text and title should render in the same positions and fonts as before.